The error screen's factory already takes an action label and a click listener. It stores the label in the arguments, but the screen never shows a button for it, and the listener is discarded. Callers that want to give users a way forward, such as retrying, therefore get a dead end. The screen should show a tappable action with the given label whenever a non-empty label is supplied, and it should run the given listener when tapped. When no label is given, the screen should look exactly as it does today.

Today ErrorFragment's factory puts the action text into the arguments under "cta_text". A comment there notes that onCreateView never reads that key. The listener parameter is not used at all. In onCreateView only "image_resource", "text" and "subtext" are read, and the binding step only touches the image and the two text views. So the call-to-action is accepted and then silently dropped.

I plan to read "cta_text" alongside the other arguments and bind it to a button looked up from the layout. The button is set visible only when the text is non-null and non-empty, which matches the existing rule that null or empty values keep what the layout shows. The layout therefore needs a button, probably with id btn_error_action, that starts hidden. I still need to check the layout XML for it. A View.OnClickListener can't go into a Bundle, so the factory assigns it straight to a field on the fragment instance. The catch is that after a configuration change or process recreation the framework rebuilds the fragment from its arguments. The label comes back but the listener is null, so the button shows and does nothing. That is acceptable for now, and the text-based visibility check already means no button appears without a label. It is worth keeping in mind, and callers may need to re-attach the listener.

A test should cover three cases. First, a non-empty action text makes the button visible with that label, and a click calls the supplied listener. Second, null or empty text leaves the button in its layout default state. Third, the image and text behaviour is unchanged.